The "mine" section cannot load its data through the repository. The order list and its per-status counts, the coupon count, the health assistant (showing, binding by code, unbinding) and the user's health archive have no calls to the server, so those screens stay empty. They should load from the server, and a failed bind should show the server's reason.

Right now the repository wraps the order calls, creating, paying and cancelling, in its two helpers. The helper named data hands back only the payload, or null. The helper named raw hands back the whole ApiResponse, because some screens read isSuccess and message. Nothing wraps the server calls the mine screens need. So I add thin suspend functions over the existing server endpoints: getAllOrder with a PagedQueryOrder, getOrderIndicatorCount, getCouponCount, getAssistantInfo, bindAssistant, unbindAssistant and getUserArchives. I keep them in the same one-line style and do not add a separate repository. Queries that only feed a view use data. Binding and unbinding use raw, because the screen has to show the server's message when binding fails.

The Archive model now carries a url for the uploaded page, which is present when status is 3. Its Parcel write and read have to take it in the same order. The order list adapter and the MyOrderFragment tabs probably consume getOrderList and getOrderIndicatorNumV2. A test should create orders through the repository, pay one, and then check the tab badges, the first page of 10 rows, the row fields, and that scrolling loads the rest.